The tab-layout setup code across the app calls the tab library through opaque one- and two-letter members such as g, n, m, k and a. Nobody can tell what each call configures or which callback fires when. It also breaks whenever those names shift. The calls should use the library's readable, named configuration API, and tab behaviour in the learn screen should stay the same.

Right now the learn fragment configures its tabLayout through a block called g. Inside it, n styles each tab view (the solid or light background and the text colour for the selected state), m reacts when the selected view changes, and k forwards the first selected index to _viewPagerDelegate via a. The logic is fine, but the names hide what each lambda is. The DslTabLayout API exposes readable equivalents: configTabLayoutConfig, and the properties onStyleItemView, onSelectViewChange and onSelectIndexChange. The delegate's a becomes onSetCurrentItem, matching the renamed ViewPagerDelegate interface that ViewPager2Delegate implements. I'm assigning the lambdas as properties, not calling methods, because the library names these as callback properties. The lambda bodies keep the same parameters and logic.

This has to land together with the other call sites. TabLayoutBinder moves to ViewPager2Delegate.attach and setCurrentItem, RegisterActivity and the DslTab composable switch to named configuration, and ViewPager2Delegate implements onSetCurrentItem and onGetCurrentItem. Otherwise the build breaks. The existing firstOrNull()!! still throws on an empty selection, so I'm not changing that here. A test should check that selecting a tab restyles it and moves the pager to the first selected index.